The subject screen, along with the other list screens, drives its pull-to-refresh layout through one-letter method calls such as `z(false)`, `m(true)`, `n()`, `o()` and `y()`. Nobody can tell what these calls do without tracing them, and the same screens already use readable names like `setOnRefreshListener` and `RefreshState`. I want these screens to use the refresh layout's ordinary, descriptive API throughout. Refresh and load-more behaviour must stay exactly as it is today. The goal is to make the code readable and maintainable against the SmartRefreshLayout library, not to change what users see.

Here is what `SubjectFragment` does today. On setup it turns off load-more with `z(false)` and wires a refresh listener that calls `refreshData(controller)`. Both `loadMore` and the chase-list part of `refreshData` branch on `model.data.is_next`. When it equals 1 they call `m(true)`, and otherwise `n()`. On error, `loadMore` calls `m(true)` while `refreshData` calls `fail()` and then `n()`. `refreshData` also calls `y()` before requesting the chase list. `refreshComplete` calls `o()` only when the layout's state is `RefreshState.Refreshing`, so load-more replies leave the layout alone. The file is half readable already, since `setOnRefreshListener` and `state` sit next to the cryptic calls.

From how each call is used, I map them as follows:
- `z(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`.
- `m(true)` ends a load-more successfully, so it becomes `finishLoadMore(true)`.
- `n()` marks the end of the data, so it becomes `finishLoadMoreWithNoMoreData()`.
- `o()` becomes `finishRefresh()`.
- `y()` becomes `autoRefresh()`.

The same mapping is being applied in the base list fragments and the search fragments, so this file should follow suit. I considered two other options: leaving the short calls with explanatory comments, or wrapping them in extension functions. Both would leave two vocabularies in the project, and the direct library names are what the sibling files move to.

The mapping has to be exact. Overloads matter here: the base fragment's `onLoadMore` uses `finishLoadMore(3000)`, which is a delay. Here the argument is a Boolean success flag, so I must keep `finishLoadMore(true)` and not an int form. I keep the failure path in `refreshData` calling `finishLoadMoreWithNoMoreData()` as it does now, because this is a renaming and not a behaviour change. The guard on `RefreshState.Refreshing` stays as it is. One thing still needs a look: `autoRefresh()` inside `refreshData` may fire the refresh listener, which calls `refreshData` again. The comment about data being requested more than once on first show hints at related churn, but I am not altering that flow here.

A check should confirm four things. Load-more starts disabled. A page with `is_next == 1` finishes loading successfully and leaves load-more available. Any other value puts the layout in the no-more-data state. `refreshComplete` only ends a refresh that is in progress. Beyond that, the project should compile with no remaining one-letter calls on `SmartRefreshLayout`.